Logging in as a service account fails when the manifest's remote has no authUrl and none is passed with --auth-url, even though the host advertises its authorization server. Users also expect to say --service-account and --service-account-token. Login should find the authorization server by itself.

Today clientCredentialsLogin takes the URL from --auth-url or from the remote's authUrl in the manifest, and throws exit code 3 when neither is set. A repo made with "vcs init --host" probably records only the remote's url, so a CI bot must also know and pass the auth server. The host can name its authorization server through RFC 9728 (/.well-known/oauth-protected-resource). So I fall back to discovery: load the manifest Remote once, use its authUrl if present, and otherwise ask AuthApiClient to discover from the remote's url. I only try this when the url is non-blank. A non-2xx response or a missing or blank first authorization_servers entry yields null, which still reaches the existing exit-3 error. Network failures go through the same exit-4 helper the token call uses.

The service-account names are aliases on the existing options, and GRIMOIRE_SERVICE_ACCOUNT(_TOKEN) are env fallbacks, so no second login path is needed. The test pins this down: init with only --host, log in with the new flags, and check the "as service account 'ci-bot'" message and that auth status reports the account.